The layout entity fields have misleading names. The two anchor fields are called fromState and toState, and the check box group field is styleId. Every widget then maps them onto horizontalAnchor, verticalAnchor and groupId, which makes the code hard to follow. Rename the entity fields to match what they hold, with no change in behaviour.

Entity holds two Anchor objects, created in its constructor, that GadgetContainer's reader fills from the layout stream. The first is resolved against contentWidth and the second against contentHeight. So they are clearly the horizontal and vertical anchors, yet they are named fromState and toState. Every widget's resolveParent, including GdtCheckBox, GlowButton, ScrollList and Trophy, copies them into horizontalAnchor and verticalAnchor. The check box record is similar: the reader stores a ushort in styleId, and GdtCheckBox copies that into its groupId. The names on the entity side hide the real meaning, so I want them to match the widget fields.

This is a pure rename, so I won't add an adapter or keep the old names around. I need to update the Entity declarations and constructor, the reader code in GadgetContainer, every resolveParent that reads these fields, and wherever styleId is declared and read. The compiler should catch any reference I miss. A test only needs to confirm that a loaded layout's anchors and check box group ids still come out unchanged.